In the gallery download path, the task builds its saved block name and its block cache path through CommonUtils2 helpers whose names have since changed. The related changes in other files rename callers the same way. This file needs to use the renamed CommonUtils2 helpers so it compiles again. Naming, caching and the decrypt-failure check for gallery blocks must work exactly as before.

CosFileDownloadTask, when the app is the gallery, gets the saved file name by calling CommonUtils2.buildBlockKey(mBlock, md5Path). This happens in two places: the "file exists" check that feeds isDecryptFail, and getSavedFileName. getBlockCachePath gets the cache path by calling CommonUtils2.buildBlockPath(mLocalFilePath, md5Path, mBlock). The non-gallery branches build the name from fid and object key and do not touch these helpers. The helpers now go by buildBlockName and getBlockFilePath. The other files in this change rename their callers in the same spirit, so this file has to follow or it will not compile.

I keep the argument order as each call has it now. That is (block, md5Path) for the name and (localPath, md5Path, block) for the path. This assumes the renamed methods kept their signatures, which I still need to confirm in CommonUtils2. The existing comment still holds: md5Path must be set through setMD5Path before either name or path is built. A test should check that a gallery block gets the same saved file name and cache path as before, and that the exists-then-isDecryptFail check still passes the right name.